The view binding classes do their child lookups through several project-local helpers. They are all called ViewFinder, but they live in different packages (views, viewutil, util), and some expose findChildViewById while others expose findView. The channel settings binding uses one of them. Every binding is meant to follow the same standard lookup contract, so this spread makes them inconsistent and harder to maintain. I want all bindings, the channel settings one included, to resolve their views through the standard AndroidX view binding lookup. Each binding should behave exactly as it does today: the same views found, in the same order, with the same missing-view reporting.

ChannelSettingsBinding.bind looks up seven children by numeric id, using ViewFinder.findChildViewById from the views package. The calls form a nested chain of null checks. Before each lookup the local id is set to the value being requested, so if a view is missing, the error can name that id. The root is cast to RelativeLayout only after the first LinearLayout is found, so a missing header view is reported before a wrong root type could throw ClassCastException. That same relativeLayout fills both the root slot and the content slot.

The trouble is not in this file's logic. Other bindings import a different ViewFinder from viewutil or util, and the util one uses a method named findView. I could settle on one of these local helpers and point everything at it. But androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard lookup for binding classes, and it already has the signature these call sites use. Moving to it removes the need for any local helper. I probably still need to confirm that the project depends on the viewbinding artifact, which is most likely already present through the AndroidX setup.

The edit here is mechanical: swap the import and qualify every call with ViewBindings. The ids, their order, the casts and the nesting all stay as they are. The one edge case is whether the helper being replaced treated a null result or a self-match differently from the AndroidX version. That needs a look before I trust that behaviour is unchanged. The other bindings get the same treatment: FormBinding6, SummaryRowBinding, AmountInputBinding, AspectImageBinding and the rest. In the files that called findView, the method name changes as well. Once nothing references the local ViewFinder classes, they can probably be deleted, but I should search for any remaining users first.

A test should bind a correctly inflated layout and check that every field is non-null and that root and content are the same RelativeLayout. It should also remove each child in turn and check that bind throws an exception naming that child's id. Finally, it should check that a missing first LinearLayout is reported even when the root is not a RelativeLayout.